Our permission handling calls EasyPermissions through names that say nothing: an annotation called a_2 and overloaded methods all called a. The browser screen's storage-permission flow for downloads is hard to read and easy to get wrong, as are the same flows in other screens. We want these call sites to use the library's descriptive API names, so it is clear what each call does, with no change in behaviour.

In the browser activity, requestStorageDownloadPermissions is tagged @a_2(1003). It calls EasyPermissions.a(mContext, permsStorage) as a check. If that passes, it starts APKDownloadService with the download URL. If not, it calls EasyPermissions.a with the activity, a rationale string, RC_DOWNLOAD_STORAGE and permsStorage, which amounts to a request. So one name covers both "check" and "request", and the reader has to count arguments to tell them apart. I will switch the import to AfterPermissionGranted, replace the check with hasPermissions and the request with requestPermissions, and keep the arguments and control flow as they are.

The annotation keeps the literal 1003 and is not changed to RC_DOWNLOAD_STORAGE, because this is a rename only. Whether 1003 matches RC_DOWNLOAD_STORAGE in this class still needs a look. The same rename applies in the other classes that use this pattern: StudyCpListViewOnItemClickListener, BannerRedirect, PreviewPopup, ContactsDetailsActivity and DetailsOKActivity. The library dependency must actually expose these names. A test should confirm that a grant re-invokes the annotated method and the download service starts.